When a file is opened through the app's file opener and gets indexed, the home screen's category counts stay stale: opening the main screen afterwards still shows the old numbers. The pending refresh should be picked up at the end of the load, so the home shows the new file without a manual refresh.

Today `refreshContent()` in `MainActivity` calls `homeFragment?.startLoad()` and `refreshTabs()`. Nothing ties that to the opener, so a file the opener indexes in the background does not update the home counts. I plan a shared marker that the opener sets when it indexes something. When a load ends, the code checks the marker and, if set, runs `refreshContent()` again. That check lives in other files that I still need to wire up and look over.

`refreshContent()` should clear the marker before it calls `startLoad()`. That way every refresh path consumes it, and a new mark set during that load is not wiped out afterwards. The test sets the marker with `MODE_ALLOWED` access and one `a.pdf` on disk, then starts main. It should show that the marker is cleared and that the ALL entry reads "1 file".